Several problems in the download service damage files or leak resources. A server that answers a resumed download with a full 200 response leaves a file with the old partial bytes plus the full body, and the reported total size is wrong. A retried Dropbox download adds to the old file instead of replacing it. A thumbnail stream stays open if compression fails. A database retry while queuing a thumbnail can put the same task in the queue twice. The network receiver is never unregistered when the service is destroyed. Downloads should produce correct files, and the service should clean up after itself.

The HTTP path checks the status line and then sizes the task as the existing local file length plus the entity's content length. This only holds when the server honours the range request and sends the rest of the file. A 200 means the server is sending the whole file from the start. If a partial file is already on disk, totalBytes then counts the old bytes twice, and the new body probably lands after the stale prefix. The simplest fix is to delete the local file when the status is 200 and its length is above zero, before the size is worked out. totalBytes then comes out as just the content length. I need to check that the later write path opens the file in a way that creates it afresh after the delete, and does not expect it to exist.

The Dropbox path has a related fault. It opens a FileOutputStream in append mode, but the counter starts at zero and the source stream always begins at the start of the file. Nothing here seeks or resumes, so appending just piles a second copy onto whatever an earlier attempt left behind. Switching the stream to overwrite mode matches how the loop really works. Adding resume support would need a ranged read from the Dropbox session, and the code gives no sign that one is available.

In the thumbnail code, the JPEG is written through a FileOutputStream that is closed only at the end of the normal path. If compress or flush throws, the descriptor leaks and a half-written file may stay locked. Wrapping the compress branches and the flush in a try, and closing in finally, fixes that. The quality calculation and both branches stay as they are. I am not changing the int arithmetic on thumbnailSizeLimit.

The enqueue method persists the task first, then loops up to ten times, retrying only on SQLiteException. In the sub-queue branch, for threadCount 2 or 4, the put into subQueue runs before the database work that may throw. So a retry puts the same task into the queue again, and the sub loop would handle it twice. A local queued flag, set after the first put and checked before the next one, keeps a single entry while the database part still retries. I could move the put after the database work, but that would change when the task becomes visible to the worker. The flag is less invasive. The main-queue branch should get the same look for the same pattern.

In onCreate, a new NetworkStateReceiver is registered on the application context and then thrown away, and onDestroy is empty. Because the application context outlives the service, each restart of the service adds another receiver that holds the old service instance. Keeping the receiver in a field lets onDestroy unregister it and null the field. The null check stops a second unregister from throwing. Registering on the service context instead would also work, but it changes the scope of the receiver for no gain.

Tests should cover a few cases. A resumed HTTP download that gets a 200 should leave a file of exactly the content length, with totalBytes equal to it. A Dropbox download retried over an existing file should give the right size. A forced compress failure should still close the stream. An SQLiteException on the first attempt should leave exactly one subQueue entry. After the service is destroyed, the receiver should be unregistered.